Location reporting needs to know the app's business type, but the app's settings have no place for it. I want the business type kept as an int setting named biz_type, alongside the API and push addresses. The report can then carry it, and it reads as absent when unset.

Today AppSettings holds only the API address, the push server's ip and port, and the driver's uid and car level, each under a named key in the driver_settings prefs. The location-report code asks for a business type, and AppInfoService has nothing to answer with. The business type belongs with the other settings a run or test sets to point the app somewhere. So I want a KEY_BIZ_TYPE key of "biz_type", and I will document it in the class comment as an int.

AppInfoService.getBizType reads it through AppSettings.prefs() and the key. It returns null when the key is absent rather than 0, so an unset business type is not mistaken for a real one. A test should pin both cases. With nothing set, LocationReportFlavor.getBizType is null. With 260 written under the key, it returns 260. The test writes the value as an int, so the reader must use getInt.